The search query builder reads its spellcheck settings through a service locator called `j_2`, using accessors named `d()` and `e()`. Nobody can tell from these names what they return. The same calls appear throughout the app: ads, cross-promo, in-app review, the drawer and detail screens. This makes the code hard to read and review. I want the locator and its accessors to have names that say what they hand back: the application and the context. Every call site should read clearly, and no behaviour should change.

Right now `SearchQueryBuilder` calls `j_2.d().getConfig().getSpellcheckForLang()` six times. The calls fetch the selected-highlight start and end symbols, the snippet symbols (which also reuse `symbolStartSelected` and `symbolEndSelected`) and `symbolRemovedText`. One more call checks `isSeparateQuery`, which decides whether the spelling-variant UNION pass is added for AND searches. The logic itself is fine. The problem is that `j_2`, `d()` and `e()` tell a reader nothing. Elsewhere, `d()` is clearly the object that exposes `getConfig()` and `restartApp(...)`, which is the application. `e()` is used for `getSystemService`, which is a Context.

I plan a pure rename: `j_2` becomes `AppServices`, `d()` becomes `application()` and `e()` becomes `context()`, and the class stays in the `io.sentry.hints` package. Moving the package would touch more imports and add risk without making things clearer. I also won't restructure the call sites, for example by caching the spellcheck object in a local. That would be a fair cleanup, but it changes evaluation order, and I want this change to be mechanical and easy to review. The duplicated symbol reads for the snippet values stay exactly as they are.

Every reference has to move together: imports, and the fully qualified `io.sentry.hints.j_2` uses in places like `DrawerSetupAction` and `BaseDetailActivity`. If any reference is missed, the build fails. Proguard or keep rules that name the class probably need a look too. For testing, a compile is the main check. The generated search SQL should come out the same as before for both AND and OR searches, with `isSeparateQuery` set true and false.